The Menu class, like other game classes, passes bare numbers for stat indices, shop categories and room-transition modes. One example is modifyStat(2, …) for sleep. Another is setLoadCustomCategory(1) for the clothes shop, and another is roomTransition.start(0). A reader can't tell what these numbers mean without looking them up elsewhere. Replace them with named values so the intent is obvious, without changing any behaviour.

In Menu, stopSleeping raises stat 2 by 0.0008 on every update call while the chicken sleeps. Menu item 5 sends the player to the shop with custom category 1, and any pending room load starts the transition with mode 0. The comment even has to say "Stat 2" to explain what is rising. I'll use the named values that the rest of the codebase is switching to: Stats.SLEEP, Shop.CLOTHES and Game.GAME_TO_ROOM. They need to be the same constants that MainRoom, Tutorial and Chicken now use for hunger, fun, food categories and the transition mode. Shop lives in the rooms package, so Menu needs an import for it. Stats and Game are probably in Menu's own package, so they need no import, though that is worth a check.

The constants must hold exactly 2, 1 and 0, or sleep will credit the wrong stat and the shop will open the wrong tab. I'll update the comment to say "Sleep" but keep its note that the rate is per frame, because that behaviour stays. A quick test should assert the constant values and check that sleeping still raises the sleep stat.